ContainActivity pulls its resource IDs from several scattered holders. The content container comes from commonres.CommonIds, the transition animations from mainres.AnimIds, and view IDs from app.res5.ViewIds. Other activities in the app are moving to a consolidated set of resource ID classes. This one should do the same, so that every screen references one source for view and animation IDs and the old per-module holders can be retired without breaking it.

Today ContainActivity uses CommonIds.content in two places. The first is when it replaces the fragment in showPlayFragment-style code, before addToBackStack. The second is in onBackPressed, where it re-reads the current fragment with findFragmentById rather than trusting the field. It also navigates to AscHomeActivity with AnimIds.activity_right and AnimIds.activity_left as the transition. The other activities being updated alongside this one are switching to app.ids.ViewIds and app.layoutids.AnimResources, so I'm moving this file to the same classes. It keeps app.res5.LayoutIds for now, as PasswordSettingActivity does. I'm not inventing a local alias or wrapper, because the goal is a single shared set of holders.

The one real risk is the container ID. The replace call and the findFragmentById call in onBackPressed must use the same constant. If they diverge, onBackPressed finds no fragment and finishes the activity instead of routing the key to the play fragment. So I'm switching both to ViewIds.content together. I still need to confirm that app.ids.ViewIds exposes content and maps to the same view as the layout's container. The animation swap is cosmetic as long as AnimResources has activity_right and activity_left. A test should show a play fragment, press back, and check that the fragment receives the back key rather than the activity finishing. It should also check that navigating to AscHomeActivity still applies the right and left transitions.